Calls to CustomToast.show across the app pass the duration as a bare 0 or 1. A reader has to know that these happen to match Android's short and long toast lengths, and a future edit could easily pass some other number by mistake. The print screen, login, socket service, flashlight manager and other places all do this. The wanted outcome is that every toast call states its duration with the platform's named toast lengths. What users see must not change: messages that were long stay long, and short ones stay short.

In PrintNewActivity, CustomToast.show gets a literal 1 for the "Printing..." message, the print error text built from Functions.getLineNumber() plus the exception message, the "Please select a Printer." prompt and the bluetooth-permission denial message. It gets a literal 0 for "Printer list refreshed!". I assume CustomToast passes the number on to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. That makes the literals correct today, but only because the values happen to match, and they are hard to read.

I want to change the arguments only, not the signature of CustomToast.show. Replacing the int with a new enum or a pair of wrapper methods would touch every caller and the utility class itself. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes the intent plain and keeps the code unchanged at runtime. Each file needs an import of android.widget.Toast. Because the constants equal the old literals, behaviour stays the same: every 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT. The other call sites get the same change, in LoginActivity, SocketService, PrintActivity and FlashLightManagerNew. LoginActivity also gets some small tidying, such as named SDK version codes. Other files probably have calls like these too, and I should search for any left over.

There is little to test beyond checking that each message keeps its duration. A simple check is that no CustomToast.show call is left with a numeric literal as its duration, and that the project still compiles with the new imports.